When NEXT holds on a question because its answer is invalid, such as a bad phone number, the user corrects the answer but the form stays stuck on the error. The corrected answer should clear the error and let NEXT move on. Otherwise a single mistyped value blocks the whole task.

The current test checks that NEXT goes on past a shown warning but never passes an error. It types a phone number, sees "8: Store manager's phone number" with "The phone number is not valid. Please check it.", and stops there. What it doesn't cover is the user fixing the answer. When NEXT or PREV holds, onQuit has probably already stopped the typing forms from taking input. The error is then shown on a form that no longer feeds answers back, so the corrected text never reaches it. The fix belongs in TaskView where the error is displayed. There I look up the held form in taskViewBank, using stepTaskType for STEP_TASK questions, and hand it its question again. I limit this to InputFormView and BulkBarcodeFormView, because those are the forms that take typed input. Choice-style forms don't need it.

In FormRulesTest I'll rename the test to say it holds on an error until the answer is corrected. After the error appears, the test types "(217) 555-0188" and asserts that the error text is gone. It then calls next and expects "9: Any comments about the visit?". Together these pin down that input resumes on the held form and that navigation continues afterwards.